The special-price (bargain) data for goods is carried in a model class named Location. Its type says it is a map position, so anyone reading the add/edit goods flow or the API methods is misled. The type of the promotion details should name what it is. Behaviour, including the serialized "hasBargain" extra and the request fields, must stay the same.

Today SellerApi's submitProductQuery and submitShopQuery take a Location as their last parameter, and so do the matching ApiService declarations. In the bargain flow, Location's fields are reused as promotion fields. latitude holds the original price, longitude the special price, address and city the start and end dates, district the name and zoom the limit amount. The class name doesn't match its use. I'm giving the model a bargain-specific type name, Bargain, and keeping its accessors exactly as they are. Renaming the getters as well would touch every reader and writer and mix a semantic change into a type rename. That is better done in its own step.

Every place that names the type has to move together. That means the ApiService interface, SellerApi's two overrides, AddGoodsActivity, AddGoodsReceiver, EditGoodsActivity and BargainPriceActivity. BargainPriceActivity also drops a pointless new Location() that was overwritten right away. The model class itself changes too. One edge case: the object crosses a broadcast as a Serializable under "hasBargain", and every cast must switch at once or a ClassCastException follows. A test should round-trip a Bargain through that extra and check that each field comes back intact.